When a DataView is deep-copied, the copy loses the display name that the original carries. A view read from XML with name "orders" and displayname "Orders" therefore shows a different label once it has been copied. Anything that works on copies, such as editing a report model or duplicating a view, ends up showing users something other than the label they configured. The copy should keep the same display name as the source, and a regression test in the ad hoc model XML tests should cover this.

DataView.deepCopy builds a new DataView through its constructor from name, description and url. It then copies the field list with XmlUtil.copyList and assigns urlText again so that it matches the source. The displayName field is never carried over. Whatever the constructor leaves in displayName is what the copy reports. That is probably nothing, so getDisplayName falls back to something other than the configured label. The cause is simply an incomplete field-by-field copy.

The fix is to assign result.displayName = displayName next to the other post-construction assignments, the same way urlText is handled. I could thread the display name through a constructor instead, but deepCopy already uses post-construction assignment for urlText. Changing constructor signatures would also ripple out to other callers. A plain field copy is the narrow change. A display name that was never set also copies over correctly, since the copy just gets the same empty value. I should also check whether NamedObject or other subclasses have a similar gap, but that is outside this change.

In the test class, I want to build a DataView from a literal XML snippet rather than round-tripping a hand-built model. So I'm adding a small parse(String) helper that turns UTF-8 bytes into a document element through XmlUtil's document builder factory. I'm also importing DataView and ModelFactory. The test creates the view via ModelFactory.create from <DataView name="orders" displayname="Orders"/>. It then asserts that deepCopy().getDisplayName(Locale.ENGLISH) returns "Orders". This pins down that the attribute is read and that it survives the copy.